In the DNS list adapter, the click handler's second parameter is called positionDS, which says nothing about what it holds. It is the entity sort id that gets saved as the chosen DNS, not an adapter position. The name should say so, because it sits next to a real adapter position.

Today clickHandler takes position, the adapter position used to refresh the highlighted rows, and positionDS, which is passed straight to db.settingDao().updateDns(). The doc comment already has to explain that these are separate values. The "position" in positionDS invites someone to pass the adapter index into updateDns, which would save the wrong DNS whenever sort ids and list order differ. I am renaming it to sortId and updating the comment to match. The other choice, a wrapper type, is more than a local rename justifies. This fits the wider cleanup, which also replaces vague names like arg0, mGson, a and r elsewhere.

Behaviour does not change. The value is still saved through updateDns, both rows are still refreshed, and ConfigCallable.reloadPending is still set to true. Since the parameter is private to the method, callers only pass arguments by position and need no edits. Still, I should check that each call site really passes the sort id second. No new test is needed beyond one showing a click saves the entity's sort id.